The item-loading observer that forwards a parent item's updates to the cached load-item use case no longer fits the shared code it depends on. It imports the logger from an old package, types its LiveData as holding a nullable item, and reaches into the use case and the resource through accessor calls, including an unclear `b` call on the result. It should build against the current shared logger, resource and use-case APIs while forwarding exactly as it does today.

Today `onItemLoaded` logs the resource. If `JsonUtils.isNotEmpty` reports that the item has child items, it asks `useCase.reuseExistingData` and returns when that succeeds, because a child observer publishes instead. Otherwise it inserts the item and its children and pushes the same resource into the use case's result through `getMutableResult().b(resource)`. The surrounding code is moving to `app.log.Logger`, to `Resource<Item>` as the LiveData element type, and to Kotlin property access (`data`, `mutableResult`) with an explicit `setValue`. `ChildItemObserver` and `LoadItemResultObserver` get the same treatment. So this observer's constructor, its `Observer` type and its handler signature all need to follow, or it will not match what `CachedLoadItemUseCase` hands it.

I could keep `Item?` and adapt at the call site, but that would diverge from the sibling observers, so I'm aligning the types. `resource.data` is still nullable, so the safe call in the children check stays. `insertItemAndChildren` must accept a null item here, which still needs a look in the use case. `setValue` requires the main thread. That should hold because this runs as a LiveData observer. A test should check three things: when the item has children and reuse succeeds, nothing is forwarded; when it has children but reuse fails, or has none, the same resource is forwarded; and a resource with null data is still forwarded.